On the registration screens, valid mobile numbers starting with 14, 16 or 19 are rejected as "请填写正确的手机号". When the verification-code request fails, nothing tells the user, and the resend countdown keeps running. Failures should be reported and the user allowed to retry at once.

Today the check uses the pattern ^[1][3|5|7|8]\d{9}$. That only allows a second digit of 3, 5, 7 or 8. The pipes inside the brackets are also read as literal characters, not as alternation. So newer prefixes such as 14x, 16x and 19x fail, while a literal "|" would slip through. I'll use the range [3-9] for the second digit, which states the intent exactly. The same regex sits in both NewRegisterFirstActivity and RegisterFirstActivity, and both need the fix.

The onFailure callback of the code request is empty. The countdown `timer` was probably started when the request went out, so on a network or server error the button stays locked for the full countdown and the user sees nothing. In onFailure I'll show "获取验证码失败" and then call `timer.cancel()`. Cancel alone probably doesn't run the timer's reset logic, so I'll also call `timer.onFinish()` by hand to restore the button. I still need to check that onFinish only resets UI state. Tests should cover 14x, 16x and 19x numbers being accepted, 12x being rejected, and a failed request leaving the button usable right away.